When I rename or reorder a menu section and save, then open the dish editor from that section and come back, the section screen shows the order it was first opened with, not the one I just saved. Returning from the dish editor should show the saved name and order, so that a second save does not quietly put back the old order.

In ActivityModificarSeccionCartas, a successful save already writes the new name back into the activity's own intent as "NombreZona". Launches of ActivityModificarPlato from AddPlatoCarta or SeleccionaZona then carry that name forward, and it probably comes back to the section screen when you return. The order does not get the same handling. It stays at whatever "Orden" the screen was opened with, so the round trip through the dish editor restores the stale value in EditOrden. The simplest fix follows what the code already does for the name: chain a putExtra("Orden", Orden) onto the same call and update the comment. That keeps one source of truth for what gets forwarded, and I avoid adding extra handling in each launch path.

The existing rename-and-reorder test checks the stored backend values. I'll rename it and extend it. After the save it clicks AddPlatoCarta, builds the dish editor from the intent that was started, presses back, and builds the reopened section screen. Then it asserts that EditOrden reads "4", the saved order, and not the "1" it was opened with.